The recorder methods that write screen width, birth-year and process-name values to files don't reliably leave anything on disk. The files can stay empty even though the write call raises no error. On Android P and later, the process-name methods look up the name and then discard it, so those pid files are never written on modern devices. The birth-year values also use the wrong year around New Year. Each method should leave its value plus its numeric suffix in its target file on every supported API level, using the calendar year.

Every writer method in ScreenInfoRecorder follows the same pattern. It checks that the target file exists, opens a FileWriter over it, and appends a value followed by a fixed suffix such as "8336" or "554". The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. The existing comment notes that I/O failures are only printed, but here nothing fails at all and the file still ends up with no content. That is the core problem: callers believe the value was recorded, and nothing guarantees it was.

The process-name methods have a second gap. Under the Build.VERSION_CODES.P check they call Application.getProcessName() and ignore the result. Only the older branch, which reads the name another way, writes to /sdcard/pid_3454.txt, pid_5670.txt and the rest. The doc comments even say the file is written "below Android P only". I want the P-and-later branch to do the same job as the older one: same path, same exists() guard, same processName plus suffix. The comments then need to drop the "below Android P only" wording. The sibling recorder classes (DeviceInfoRecorder, Parallelism98Model, Fun170Controller) have the same missing close, the same discarded process name and the same year pattern. I'm fixing them alongside this one so the behaviour matches everywhere.

For closing, I'm putting a close() call right after each append, inside the existing try. The code's shape suggests two alternatives: try-with-resources, or a finally block over the fileWriter variable that is already declared outside the try. Either would also close on the error path. Adding the call in place keeps every method's structure and its IOException handling untouched. The catch blocks already cover close(), since it throws the same exception type. The error path, where append throws before close runs, still deserves a look later.

The birth-year method writeBirthYearStart formats the year with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one off, so the computed year would shift by one. Switching to "yyyy" gives the calendar year the surrounding arithmetic assumes. The comments state that subtracting 7244 from any four-digit year gives a negative number, so the output starts with a minus sign. That stays true for any year below 7244, and the "-01-01" form is unchanged.

A few edge cases carry over as they are. Files are still written only if they already exist, and FileWriter without the append flag still replaces earlier contents. In the P-and-later branch, Application.getProcessName() should normally return a real name. If it ever returned null, the concatenation would produce "null" plus the suffix, just as the older branch already would. The relative "birth" file resolves against the working directory, same as before.

A test should create each target file, call the method and read the file back. The content must exactly equal the value followed by its suffix, which proves the data actually lands after the call returns. For process names, it should run on an API level at or above P and check that the pid file holds the process name plus suffix. It should run below P too if the harness allows. For the year, the expected string should be built from Calendar.YEAR. Because the methods call new Date() directly, the New Year boundary probably can't be pinned without a clock seam. At least the test documents the calendar-year expectation.